The PDFs the factory generates come out without a usable Title and Author in their document properties. The author set today does not reach the file. Document viewers, search tools and archiving need this metadata, so every generated PDF should carry the subclass's title and author in its info dictionary.

The method builds an A4 Document with equal margins. It calls addAuthor(getAuthor()) before PdfWriter.getInstance attaches a writer, and it never calls addTitle at all. The author does not show up in the saved file, so metadata added to the document probably only reaches the info dictionary once the writer is listening. The fix is to move addAuthor to after getInstance and before open(), and to add addTitle(getTitle()) next to it. I could set the values on the writer's info dictionary instead, but keeping the Document API is simpler and matches the existing comment about order.

In the finally block, the document and writer are closed when they are non-null, but the reader is not. I am adding a null-guarded reader.close() so its file handle is released. The test should open the produced file with PdfReader and check that Title is "Catalogue" and Author is "Vendeur SA".